The ScoreDAO factory still calls DaoModule.scoreDao, but the module's provider methods now use provide-prefixed names, and the method this factory needs is provideScoreRepository. Until the factory calls the current name and its docs say so, it won't compile against the module.

Right now ScoreDaoFactory.provide forwards the module and a BaseDAO to instance.scoreDao and wraps the result with y51.d.f. Its class comment and its Javadoc link also point at DaoModule#scoreDao. The module methods are being renamed across the board: stringCache becomes provideTransactionsRepository, temporalStorageDao becomes provideExperimentalDao, and the RepositoryModule and ServiceModule methods get similar provide-style names. So this call has to follow. The module method that takes a BaseDAO and returns the ScoreDAO is now provideScoreRepository. I keep the argument list and the y51.d.f wrapping exactly as they are and change only the called name and the two doc references.

The name is confusing. It says "Repository" but returns ScoreDAO, and a ServiceModule method called provideScoreRepository also exists, taking a ScoreApi and an ApiScoreMapper. I still need to check that the DaoModule method with the BaseDAO parameter really is the one I mean. The comment about StringCacheFactory sharing the BaseDAO provider type still holds. A compile against DaoModule is enough to pin this down, plus ideally a test that provide returns the instance the module hands back.